Actions dispatched to the extension view model are lost when nothing is collecting them at the moment they are emitted. The only protection is starting collection eagerly at construction. Every dispatched action should reach the reducer, even if it arrives while no collector is active, so that state updates are never silently skipped.

Right now actionFlow is a MutableSharedFlow with no replay, and dispatch emits into it from a coroutine launched in viewModelScope. A shared flow with no subscribers just drops what is emitted. The doc comment openly treats this as a known hazard and relies on collection starting eagerly at construction. Any window with no active collector still loses actions. I could add replay or a buffer to the shared flow. But replay re-delivers old actions to a new subscriber, and a buffer only matters once there are subscribers, so neither really matches the intent that each action is reduced exactly once.

A Channel with UNLIMITED capacity, exposed through receiveAsFlow, queues actions until the single reducer collector takes them. Each action is consumed once. With that capacity, send in dispatch should not need to wait for the collector. receiveAsFlow is meant for one collector, so I should check that nothing else collects actionFlow. I also need to update the doc comment. A test should dispatch before collection starts and then assert the resulting state reflects that action.